The geocoding demo screen crashes when a search callback arrives with no result, even though the code already handles a null result by showing a "not found" message. The search object is also never released when the screen closes. The screen should report a missing result gracefully and free the search when it is done.

Both callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, start by showing a debug Toast of result.toString(). That runs before the null check that follows. So a null result throws a NullPointerException before the "抱歉，未能找到结果" branch can run, and that branch is unreachable in exactly the case it was written for. I could move the debug toast below the check, but then a failed search would lose its toast. String.valueOf(result) keeps the toast in every case and prints "null" for a missing result, with no other behavior change. Error results still show their toString as before.

Separately, the activity holds mSearch and never calls destroy on it. I'll add an onDestroy override that destroys it before calling super. A test should feed a null result to each callback and expect the not-found toast, not a crash.